Many view lookups across the app's fragments and activities still cast the result of findViewById, for example (View) and (ViewPager) in SlideShowFragment. These casts are redundant noise and trigger lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In SlideShowFragment.mappingWidget, v1 through v4 are cast to View and viewPager to ViewPager on the result of rootView.findViewById. The generic signature, which returns T extends View, lets the compiler infer the type from the assignment target, so these casts add nothing. The casts to View are fully redundant. The cast to ViewPager is an explicit cast; the generic call would probably still do an unchecked one at runtime. So a wrong view id still fails with ClassCastException either way, and removing the casts does not change runtime behaviour. I am doing this as a sweep across the project, covering RewardFragment, FragmentAddCustomer, MainActivity, UpdateFragment and others, so the style is consistent and does not stop at one file.

This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Untouched uses such as the cast of getActivity() to AppCompatActivity stay as they are, because that cast is not a view lookup. No new test is needed. A clean compile plus a quick launch of the slide show screen is enough to confirm that v1's touch listener and the pager still bind.